The fragments' view setup code is cluttered with explicit casts on every view lookup, such as `(TextView) view.findViewById(...)`. The project now builds against support libraries in which `findViewById` is generic and infers its return type from the assignment target. The casts are redundant, so the IDE and lint flag them as warnings, and they make the binding blocks in `initSuccessView` harder to read. The goal is to drop these redundant casts across the fragments, including the keeper screen, while every field still binds to the same view ID with no change in behaviour.

In `KeeperFragemt.initSuccessView`, the method inflates `R.layout.fragment_keeper` and then binds about seventeen fields. Examples are `mLocation`, `mSpeak`, `mOpenByPhone`, `mCenterIv` and `mAuthorization`. Each lookup goes through `view.findViewById` with a cast to `TextView` or `ImageView`. Because `findViewById` now has a generic signature, the declared field type already fixes the return type, and every cast is just noise.

I will remove the casts and change nothing else. Every field keeps its ID, and the order of the lookups stays the same. The null check on `mLocation` and the rest of the method stay as they are. The generic call is still an unchecked cast at runtime. So if a layout ID pointed at a view of a different type, the failure would still be a ClassCastException at the assignment, just as it is now. This works only because each left-hand side is a field with a concrete type. Where a call sits inside an expression with no target type, the cast would still be needed. Those places need a look before I touch them, but none appear in this method. I am not switching to view binding or a binding library. That would be a much larger change than a warning cleanup calls for.

The same cleanup goes into the sibling fragments, such as `HomeFragment`, `MyFragment`, `ApplyReportFragment` and `ApplyRepairFragment`, including their adapter view holders and dialog views. The project also has to compile against a support library or SDK level where `findViewById` is generic. I should check that in the build configuration. Without it, removing the casts will not compile.

The key test is that the project still compiles with the casts gone. Beyond that, a quick smoke check that the keeper screen inflates and its click targets respond would confirm the bindings are intact. No behavioural test should change, since the runtime semantics are the same.